Tutors have no screen that lists their batches page by page with search, sort and archived filtering. Users also have no way to ask for a call back to a number they enter. Both screens need the data layer to reach the backend for these actions. The batches screen also needs to know whether the tutor is on a paid plan, so it can change what it offers.

Today the data manager only forwards a few network calls, such as the instalment lead submission. It stores the premium expiry and has a setter for the premium status, but nothing reads that status back. The new batches list view model calls the manager for a page of batches and for the premium status. The new callback view model calls it to request a call back. None of these exist on the manager or on the API service yet. So I add getBatches and requestCallback as thin pass-throughs, in the same style as submitInstalment: the authorization plus query parameters or a JsonObject body go straight to the service. The service gets the GET v2/batches endpoint, with search, sortBy, offset, limit and isArchived, and the POST v2/callback/request endpoint.

For the status I add getPremiumStatus. It reads "user_premium_status" from prefs and defaults to -1, so an unset value never equals the "yes" constant. I should check that setPremiumStatus writes that same key. A test should pin down that the manager forwards each argument unchanged. It should also check that a missing preference yields -1, so isPaidTutor returns false.